The SAX-parsing loop's branches for attribute nodes (type 1) and text nodes (type 2) wrap their bodies in bare brace blocks with no condition. This adds an extra indentation level and suggests a guard that does not exist. Since an attribute node now carries its own value, the bodies should read as the plain, unconditional logic they are. This is a readability cleanup only: the events delivered to the content handler and the exceptions thrown must stay exactly as they are.

In the type 1 branch, the loop takes the attribute name from prepareNodeData and adds it to attrs with currNode.getValue(). When nextNode is null or not another attribute, it fires the delayed startElement for parentName, then resets attrs to a fresh AttributesImpl and parentName to null. If parentName is null at that point, it throws XTCexception. The type 2 branch converts the node data to a char array and passes it to characters. Both bodies sit inside standalone `{ }` blocks attached to no if, loop or declaration. They do nothing, but they look like the remains of a condition, which is misleading now that attributes are documented as carrying their own value.

I am removing the bare blocks and shifting the bodies one level out, without reordering or changing anything else. Keeping the braces and adding a comment would leave the false impression of a guard, so I am not doing that. Scoping does not change: `data` is still declared inside the try, and attrName, attrs and parentName are outer variables, so nothing is shadowed and no name clashes. The comment in MetaDataMgr01.printFragment is being updated to the same attribute model, so the two stay consistent.

Tests should confirm that behaviour is identical. An element with several attributes gets exactly one startElement carrying all of them. A following sibling element does not inherit those attributes. Text still arrives through characters. An attribute with no parent element still raises XTCexception.